The binding class for the code input layout does not build against the androidx data binding library. Its constructors, binding-mapping call, root-view tag key and rebind call use unclear names (b.k.e_2, ViewDataBinding.a, b.k.b.a_2.dataBinding, d()) instead of the library's public API. It should compile and behave like an ordinary data binding class, with the same views bound and the same rebind behaviour.

Today the public constructor takes a b.k.e_2 component and builds the bindings array with ViewDataBinding.a(bindingComponent, root, 6, viewIdMap). The private constructor passes the slots to the superclass in its parameter order, so codeView gets slot 3 and codePhoneView gets slot 5. It tags the root under b.k.b.a_2.dataBinding and calls invalidateAll, which sets dirtyFlags to 0x1L and then calls d(). None of these names match the androidx API, so I'll map each to its real counterpart. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same count of 6 and null for the included-layouts argument, since this layout probably has no includes. The tag key becomes androidx.databinding.library.R.id.dataBinding, and d() becomes requestRebind(). I'd rather rename the calls than add alias classes for the unclear names, because aliases would keep a second vocabulary around.

The slot-to-parameter casts and the binding count stay as they are. Renaming must not reorder them. The sibling binding classes need the same treatment, including any super.d() calls in their setters. The base class constructor signature also still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this instance, and check that codeView and codePhoneView are the tv_code_phone and tv_code_time views.